Several Android view and layout calls in the video feed code, and in related dialog and player-state code, pass bare integer literals where the framework defines named constants. Visibility is set with 0 and 8, TypedValue.applyDimension gets a unit of 1, and a FrameLayout gravity is set to 8388613. Readers have to know or look up what each number means, and a few spots rely on comments to explain them. The code should say what it means through the framework's own constant names, with no change in runtime behaviour.

In VideoFeedView, when the most visible item is selected, the container is cleared and hidden with setVisibility(8), and the overlay is shown with setVisibility(0). For video media, a fresh volume ImageView is created and hidden with 8. Its size is 30 by 30 and its margins are 4 on top and 2 on the right, each converted with TypedValue.applyDimension(1, …). Its gravity is set to 8388613. Everything works, but nothing in the code ties these numbers to meanings. 8 is View.GONE, 0 is View.VISIBLE, 1 is TypedValue.COMPLEX_UNIT_DIP, and 8388613 is Gravity.END. The existing comment already says the sizes are in dp, and the literal only matches that comment if you know the unit codes.

The fix is to swap each literal for the framework constant with the same value. In this file that also means importing android.view.Gravity. These are compile-time constants, so the generated code should be identical. One tempting shortcut is Gravity.RIGHT, which reads more naturally. I won't use it: 8388613 is END, which is relative to layout direction. RIGHT has a different value and would place the button differently in right-to-left locales. For the same reason, the hidden state has to stay GONE and not turn into INVISIBLE, because GONE also drops the view out of layout.

The same pattern appears elsewhere, so I'll fix those spots alongside this one. PlayerStateRef toggles the container, volume button and overlay between 0 and 8, and needs a View import. SessionRefreshCallback hides its progress bar with 8 behind a comment that becomes redundant. LanguageFilterDialogFragment uses -1 for MATCH_PARENT, 1 for Window.FEATURE_NO_TITLE, and -256 for the background colour. -256 is 0xFFFFFF00, which is Color.YELLOW, so that becomes the named colour, and the explanatory comment shrinks to a plain statement of intent. Other files probably carry similar literals and still need a look. I won't touch the surrounding logic, including the parseColor call that can throw.

Testing is about proving nothing moved. A focused check should confirm three things after a selection on a video item. First, the volume button's layout params carry gravity Gravity.END and a pixel size equal to 30 dp at the display's density. Second, the container and volume button start GONE. Third, the playback-state callback flips them to VISIBLE while hiding the overlay. For the dialog, asserting MATCH_PARENT window dimensions is enough. Beyond that, a build plus the existing behaviour checks should do.